Calling AppUtils.getAppIcon with a resource id for a package that is not installed crashes with a NullPointerException. It should give null instead, the way the other getAppIcon overload does, so callers can handle missing or uninstalled apps gracefully.

The getAppIcon(Context, int, String) overload asks getAppContext for the target package's context and then calls getResources().getDrawable(id) on it without checking for null. Its own comment admits that it throws a NullPointerException when the package context cannot be created, which probably happens whenever the package is gone. The other getAppIcon overload already gives null in that case, so I make this one match. A plain null check on the context is simpler than catching the exception, and it keeps the error handling in the same style. While in this area, I change the label lookups in AppUtils and in AppslistAdapter.getItemName so they call toString() on loadLabel instead of casting to String, because loadLabel returns a CharSequence that is not always a String.

For the test, I add an assertion to the existing FloatServiceTest. It calls getAppIcon with android.R.drawable.sym_def_app_icon and a package that does not exist, "com.example.gone", and expects null rather than a crash. That also needs the AppUtils import.